In the navigation order list, on-site and room-service orders show the table's raw object text instead of a readable table or room name. The payment label is also always green, even for unpaid orders. Staff need the right table or room, and a clear unpaid signal.

Right now `NavigationOrderVH` puts `order.table` straight into the label string. That prints the table model's `toString()` rather than a name. This happens both in "Na miejscu (Stolik: …)" and in "Room Service (Pokój: …)". The table model also carries `name` and `roomName`, and the sibling `OrderViewHolder` is moving to `name` for tables. So here I read `name` for on-site orders and `roomName` for room service. Using `?.` keeps the access null-tolerant even though the `order.table != null` check already guards it. One edge case is a room-service table whose `roomName` is null. Kotlin would print the text "null" into the label. That probably still needs a look at how the model fills the field.

The payment colour has a separate bug. The if/else picks green or red, but a later unconditional `setTextColor(greenTextColor)` overwrites that choice every time. Dropping that line restores the conditional colouring. That is better than rewriting the branch. The remaining code below already resets the background for recycled rows.

Tests should pin down three things:
- the exact label text for an on-site order with a table;
- the exact label text for a room-service order;
- red text for a non-paid order.